Three test classes (AppDirectoryFacadeTest, AppDirectoryScreensTest, DirectoryStoreTest) each define their own in-memory fake of AppDirectoryRepository. The copies are nearly identical and differ only in formatting. They should share one fake so that a future change to the repository interface means updating a single place, and so the tests cannot drift apart in how they model the device's store.

Each of these tests builds an anonymous AppDirectoryRepository over a linkedMapOf directories keyed by id and a mutable list of entries. saveDirectories overwrites by id. saveEntries appends. getEntries filters by the entry's directory, and the two delete methods remove the directory, or every entry belonging to it. The tests also read the backing map and list directly, to seed state or to check it. So the shared fake has to expose those two collections publicly rather than hide them. I'm moving it into app.helpers next to UnconfinedDispatchers and the other test helpers. Each test then keeps its directories and entries names as aliases to the fake's collections, so the test bodies stay as they are.

I'm keeping the behaviour exactly as it is. saveEntries does not deduplicate, and I won't "fix" that here, because some assertions may depend on appending. In DirectoryStoreTest I'm also swapping the hand-built OrganizationToken for InMemoryOwnerSources.sampleToken(), which drops an import. I should confirm that helper exists and returns an equivalent token before relying on it. The unused AppDirectoryRepository imports go away. AppDirectory and AppDirectoryEntry stay imported because the tests still construct them. The existing tests passing unchanged is the check that the fake behaves the same.